Threshold signing in SofSigner no longer lines up with the network provider interface, whose request methods are being renamed. The signing path must call the provider's current threshold request, with the same arguments and the same success handling, so that threshold signatures keep working.

In the threshold branch, SofSigner reads the container's threshold number and logs it. It then asks ServiceFactoryImpl's net provider for the server half of the signature, passing certName, containerName, sessionId, s1, digest, the PIN from pinResult.getSetPin() and thresholdNo. On NET_SUCCESS it reads S2 and S3 from the NetResultVo. The provider methods are being renamed across the network layer; FixedNetService, for example, now has asyncBindPhone and asyncSimpleCall. The request this branch needs is now named syncStatusFull, and the old signThreshold name probably no longer exists. Why it has that name is unclear, but it takes the same seven arguments in the same order.

I am only switching the call to syncStatusFull. The argument order and the S2/S3 handling stay as they are, so nothing is rewired. I still need to check the other implementations of the provider interface, and any fakes, to make sure they expose the method under the new name. A test should check that a successful response still yields S2 and S3, and that a non-success code still skips that branch.